The getters on the `Preferences` helper are named `getInt2`, `getString2` and `getBoolean2`. The trailing "2" means nothing, and every caller in the game activities, the preferences screen and the tests has to repeat it. The names should be the plain `getInt`, `getString` and `getBoolean`, matching the SharedPreferences calls they wrap. Behaviour stays the same. The point is to make the storage API readable and predictable.

Today `Preferences` exposes `getInt2(key)`, `getString2(key, default)` and `getBoolean2(key, default)`. Each one reads from `PreferenceManager.getDefaultSharedPreferences(context)`. `getInt2` falls back to 0, and the other two use the default the caller passes. The "2" suffix is unclear and probably left over from some earlier naming. I'm renaming in place and not adding wrappers with the plain names, because keeping both sets would only leave two names for the same thing. Nothing else is touched: keys, defaults and the 0 fallback for a missing int stay exactly as they are. That matters because `PreferencesMenuActivity` and `FlickPoolGameActivity` pass their results straight to `valueOf`, which throws on any name that isn't a constant.

Every call site has to move together. That covers `getCompletedCount` inside `Preferences`, the two activities, and the tests: ScreensTest, GameTest and TableRulesTest. Other files probably call these getters too, so I'll search the whole project for the old names. The existing tests already pin down the behaviour. ScreensTest checks the saved table colour, ball sets, difficulty and sound flag, and that no challenge ball set is written when the user presses back. Those tests just need to compile and pass against the new names.